The activity base class now exposes the layout inflater and toolbar binding as Kotlin properties, so OrderActivityV2, like every other activity built on it, no longer compiles. Update it to fit the base class while keeping its layout inflation and toolbar setup unchanged.

OrderActivityV2 currently supplies its inflater through an overriding function `getBindingInflater()` returning `OrderActivityV2Binding::inflate`, and its toolbar through `getToolbarBinding()` returning `binding.toolbarOrder`. The base activity probably now declares these as abstract Kotlin properties, `bindingInflater` and `toolbarBinding`, and Kotlin won't let a function override a property, so each subclass has to declare an overriding `val`. That includes the sibling activities such as TrailerActivity, VoucherActivity and SearchActivity, and every other subclass must move at the same time or the build breaks.

I'm using a custom getter (`get() =`) rather than an initializer. `toolbarBinding` reads `binding`, which is probably only ready after the base class inflates the layout, so an initializer would run during construction and touch `binding` too early. A getter keeps the old call-time behaviour. I use the same form for `bindingInflater` to keep things consistent and avoid a backing field. The check is that the project builds and the order screen still inflates and shows its configured toolbar title.